ProgressView's constructor and showProgress method still use placeholder parameter names, paramString for both, and showProgress copies the spinner field into a throwaway local before using it. This makes it harder to tell what each argument means and what the method acts on. The parameters should have descriptive names, and the method should read plainly. Behaviour must stay exactly as it is.

Today the constructor takes a Context and a String named paramString, which it stores as skinKey, later passed to resourceLoader.setBackground. showProgress(String paramString) makes the view visible, puts the string in messageView, copies spinnerView into localImageView, sets the "qihoo_loadingmotion.png" background through the resource loader, and starts an infinite, linear, one-second RotateAnimation on that local. The local is only an alias for the field, so it adds nothing. I'll name the parameters skinKey and message and use this.spinnerView directly in both places. In the constructor the new parameter shadows the field, so the assignment must keep its this. qualifier. I'm leaving localRotateAnimation and paramContext alone to keep this step small.

PayTypeView, PayTypeTipView and PayTplView are getting the same naming cleanup at the same time. Nothing observable changes: the same calls, arguments, resource name and animation settings. Java parameter names don't affect callers, so no call sites need editing. A test, if wanted, would construct the view with a skin key, call showProgress with a message, and check that the view is visible, the message text is set, and the spinner has a repeating animation with a 1000 ms duration.